When editing the personal section of their own profile, a user can choose an anniversary date in the future. That makes no sense for an anniversary. The app should refuse such a date with a plain message saying a date can't be in the future, and it should save nothing, so bad data never reaches the profile.

The existing profile tests cover saving personal details such as the email. Nothing pins down what happens when the anniversary date is set to the future. The edit screen probably accepts whatever the date picker returns and sends it on when the toolbar's done action runs. The check belongs in that save path. Putting it only in the picker would be easy to bypass, and the user would not learn why nothing was saved. The refusal should appear as words on the screen, "A date can't be in the future", rather than as a silent no-op.

I want an instrumented test, J106, in the style of the others. It opens the personal edit for the user's own profile, picks a date one year from today in the anniversary field, and triggers done. It then waits for the refusal text in the edit screen's view tree. Last, it asserts that personal record 101 still has no anniversary value, treating a missing field and a JSON null as the same thing. Today's date is an edge case and should still count as allowed. This test does not cover it.